FacebookDelegate reports app installs to Facebook through the Settings install-publishing call. That call only marks the install. It records nothing on later launches. We want each launch of the game to show up in Facebook's app events, so activation and retention can be measured, not just installs.

Right now FacebookDelegate.initialise stores the activity and GL view, then calls Settings.publishInstallAsync with the context and APPLICATION_ID. After that it checks through the PackageManager whether the Facebook app is installed. The install ping is one-shot, so repeat launches produce nothing on the Facebook side. The SDK's AppEventsLogger.activateApp takes the same context and application id and logs an activation event, which the SDK probably also uses to attribute the install. So I replace the call in place instead of keeping both, which would likely count the install twice. Settings is then unused in this file, so its import goes and AppEventsLogger's import comes in.

initialise is the only call site here, so activation is logged once per call. Whether it should also be called from the activity's resume path, to catch returns from the background, still needs a look in the activity code. Since the bundled Facebook SDK has to provide AppEventsLogger, a build check is the main test. On a device, launching twice should show two activation events under APPLICATION_ID.